Loading a Lottie animation by name sometimes never calls the completion callback, and sometimes calls it with null even though the animation could load. Callers need exactly one callback per request, with a real composition whenever loading is possible, so their loading state always resolves.

Right now the cache lookup checks `mAssetWeakRefCache.containsKey(animationName)` and then hands the callback whatever the `WeakReference` holds. When the composition has been garbage-collected, the key is still there but `get()` returns null. The caller gets null and no reload happens, so an animation that can load stays blank for good. The fix is to dereference first and treat the entry as a hit only when the composition is non-null. If it is null, the code falls through to a normal load, whose success listener overwrites the stale entry with a fresh `WeakReference`. I could instead remove the stale key on a miss, but the `put` on success already replaces it.

The second gap is in the async load. Only the success listener is attached, so a failed load never calls back at all. The catch block only covers exceptions thrown while starting the load. Adding a failure listener that invokes the callback with null fits the existing contract of one callback per request. Tests should cover a collected weak ref triggering a reload, and a failing asset delivering exactly one null callback.